Our dialog fragments are opened and closed through project-specific wrapper helpers instead of the standard DialogFragment show and dismiss calls. The article detail screen (font-size dialog, poster share, share panel) should use the standard framework API, like the other screens, so every dialog behaves in one familiar way and the extra wrapper layer stops being needed.

Right now the detail fragment opens the font-size dialog with showSafely on the child fragment manager, and opens the poster share dialog and the share panel with showSafely on the activity fragment manager. It closes the share panel with dismissPanel() in onShareFinished and with dismissPanel(true) in onShareCancel. I'll switch each call to its framework equivalent, keeping the same managers and tags ("changeFontSizeDlg", "posterShareDlg", "shareDialogFragment"). The true flag probably means "allow state loss", so onShareCancel should map to dismissAllowingStateLoss(), and plain dismissPanel() maps to dismiss(). Other screens such as the channel news, photos and splash screens get the same migration, so all callers stay consistent.

The risk is the guard I lose. Framework show() and dismiss() throw if the host has already saved its state, and showSafely was probably written to catch that. I need to look at whether any of these calls can fire after onSaveInstanceState, for example a share finishing while the app is in the background. Cancel keeps the state-loss variant, which limits the exposure. The font dialog's setup still runs 100 ms after show, so it still depends on the dialog's views existing by then. Tests should check that each dialog appears under the right manager and tag, and that finishing or cancelling a share closes the panel. For finishing, the test should also check that the reference is cleared.